The fitness view component does not build. Two calls to the generated factory helpers use method names that do not match the provider functions the modules declare. These are the body-metric dialog factory and the pro navigator. The component needs to compile again and keep wiring the same instances into the presenter, so the progress and pro screens work.

In the fitness view component, the presenter's fields are filled by hand. The code creates the fitness body-metric dialog factory and a separate pro navigator. It passes each one through its module's generated factory class, then stores the same instance on the presenter. The helper names used there are wrong. It calls provideBodyMetricDialogFactory, but FitnessProgressModule declares providesBodyMetricDialogFactory, with an "s". It calls proxyProvideProNavigator, but FitnessLibraryNavigationModule declares provideProNavigator. The static helpers on the generated factories follow the name of the @Provides method, so neither call resolves.

I will rename the two calls to match the module methods. I will not rename the module functions, because the modules are the source of the binding names, and other generated code probably depends on them. Nothing else about the wiring changes. The same fitnessFactory and proNavigator instances still go to the presenter, and the return values are still ignored. Other call sites for these generated factories may use the same old names, so they still need a look. A compile of the component, plus a check that the presenter holds exactly the instances passed to the helpers, covers this.